A drum schema whose pattern has no beats, or a Hydrogen song with no notes, is accepted today with a pulse of 0 when it should be rejected as faulty. Such schemas should be reported with the usual beat-count error and not taken, and loading one that fails should leave no file handle open.

When no pulse is given, DrumSchema halves beatCount until it is at most 4. It throws DrumSchemaFormatException only if the result is not whole. A beat count of 0 never enters the loop, and 0 is whole, so pulse becomes 0 and the bad pattern gets through. I'll extend the same check to also reject calcPulse == 0, so the existing message ("...but 0 beats were found in pattern (see '...')") is reused. I won't add a separate early check on beatCount, because that would duplicate the message. The Hydrogen reader has the same rule and needs the same fix, with its SAXException for a song without notes.

DrumAudioDevice closes its FileReader only when reading succeeds, so a throw from readDrumSchema leaks the reader. That needs a try/finally. The test should load a zero-beat text schema and a silent song and check for both messages. It should also check that no file in the test folder stays open and that the previously chosen schema is kept.